Tests that wait for a screen to open only check that some activity was started, not which one. An unrelated intent can satisfy the wait, and the next step then fails or races. Waits should hold until the expected screen is started, and the boilerplate wait before every transition should go away.

Right now many tests wait for a new screen with `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` and then call `next`. `next` takes the intent, asserts it isn't null and compares its class name once. In ResetPasswordTest, after the new password is submitted, the wait only proves that something started. If an intent of the wrong class shows up first, or arrives before the expected one, the test breaks on a timing accident. It should be a real mismatch that breaks it. This pattern is copied across many test files.

I'll move the class check into the wait itself. A helper in AppTestBase will poll until the peeked intent has a non-null component whose class name matches, and return that intent without consuming it. `next` will call it first and then consume the intent, so the separate waits in front of `next` become redundant and I can drop them. Where a test asserts state before calling `next`, like the stored password here, it will call the helper directly. `next` now throws Exception, so callers such as `openCell` need `throws Exception`. Unused imports of `shadowOf` and `assertEquals` have to go. The tests should pin down that the expected target class, not just any intent, is reached within the wait.